BaseActivity now asks subclasses for their layout through an `activityLayout` property, replacing the old `getActivityLayout()` function. This activity still overrides the old function, so it no longer compiles. It needs to follow the new contract so the app builds again.

ManageCommunityUsersActivity currently overrides `getActivityLayout()` with an expression body returning `R.layout.activity_manage_user_community`. The base class appears to have moved to an abstract `activityLayout` property, so that override no longer matches anything. The fix is to declare `override val activityLayout` with the same layout id. A plain initialized val works here because the value is a constant resource id. The other activities in this migration use either a stored val or a getter, and either would be fine. The layout reference stays the same, so the inflated screen is unchanged.

Several of the other activities in this migration also import `org.koin.android.ext.android.getKoin`. I'll add it here too, next to the existing `inject` import, probably to match how the base class now resolves dependencies. The rest of the file, including `onCreated`, stays as it is. The test is simple: the module compiles, and the activity still inflates its manage-users layout.